The address-book contacts callback implements an interface called `j` and two methods both named `a`. From those names alone you cannot tell which method handles success and which handles failure. I want the callback written against the readable callback interface, with clearly named success and failure handlers, so the code is easier to maintain. Sorting and failure behaviour should stay as they are.

Right now AddressBookContactsCallback implements `j<List<User>>` from `com.google.c.c.a`. It overloads `a`: one `a(List<User>)` sorts a copy of the users by name using OrderUsersByName, and one `a(Throwable)` does nothing. The only thing that tells the two apart is the parameter type, which is hard to read. Guava's FutureCallback has the same shape with `onSuccess` and `onFailure`, and the other callbacks, such as PendingContactRequestsCallback and PendingRequestsCallback, are moving to it. So I'll switch the import and the `implements` clause, and rename the two methods. The bodies stay the same. That keeps every callback on one interface instead of adding a wrapper around `j`.

The callback probably gets registered through a FutureCallbacks helper, like in the new adapters. That registration code needs a look to make sure it accepts FutureCallback. A test should check that `onSuccess` hands the fragment a list ordered by name while the list passed in keeps its original order, and that `onFailure` throws nothing.